The binding class for an approval list row with gains fields repeats, field for field, the views and the item view model that an ordinary approval row binding already carries. It re-declares thirteen view fields, the bindable item model and its abstract setter. Any change to the shared row layout or model then has to be made in two places, and the two can drift apart. I want the gains-row binding to take the common row part from the shared base and keep only what is its own: the hours view and the begin-date layout. Callers should see the same public fields and setter as today.

Right now ApproveItemBaseBinding extends ViewDataBinding directly. Its constructor takes fifteen views and assigns each one to a public final @NonNull field. It also declares a @Bindable protected mItemModel of type ApproveItemViewModel and an abstract setItemModel taking a @Nullable model. Of those fifteen fields, only hoursView and bdateLayout belong to the gains row. The other thirteen are the common approval-row views: approvLayout, clockWageLayout, hourEndView, phoneLayout, reportedAppLayout, hoursLayout, notesLayout, the bdate/btime1/btime2 views and the edate/etime1/etime2 views. Those thirteen, together with the model, are duplicated rather than inherited. The same cleanup is happening in the contact APIs, where CustomerApi becomes a subclass of ContactApi instead of a copy of it.

I will make the class extend ItemBaseBinding. It passes bindingComponent, root and localFieldCount plus the thirteen shared views to its constructor, in the same order they are declared here. It keeps assigning only hoursView and bdateLayout itself. All the duplicated field declarations go, along with mItemModel, the abstract setItemModel, and the now-unused Bindable and Nullable imports. The constructor signature stays the same, so whatever concrete binding calls it should not need to change. I prefer this to having the base hold only the views and leaving the model here, because the model and its setter are exactly as duplicated as the views.

This only works if ItemBaseBinding really matches what is being dropped, and I still need to check that. Its constructor must take these thirteen views with the same types, including the RoundedImageView for clockWageLayout and the TextView for notesLayout. It must expose them as public final fields under the same names. It must declare mItemModel as @Bindable with the ApproveItemViewModel type, and setItemModel with that exact parameter type. Otherwise the concrete implementation's override and its writes to mItemModel stop compiling, or the generated BR id for itemModel changes. Argument order matters too: two TextViews swapped in the super call would still compile and then bind the wrong views.

A test should inflate a gains row, set an item model, and check three things. Each of the thirteen shared fields must point at the right view. hoursView and bdateLayout must still be populated. Setting the model must update the bound text as it did before. It would also help to assert that the binding can be used where ItemBaseBinding is expected.